The screen tests do not cover the menu entry at position 14, which opens the dialog-style keypad screen. We want a check that opening its first keypad, typing a short value and pressing Done closes the keypad, so a regression there gets caught.

The test already walks the menu activity `m` entry by entry. For the entries that start an activity, it calls `onListItemClick`, takes the next started activity from `shadowOf(m)`, builds it with Robolectric and drives it through the `type` helper. Nothing does this for the dialog variant, `TransKeyDialogView`, at position 14. So whether its keypad closes after Done is never checked. I am not changing production code, only adding coverage for what the dialog screen should do. I reuse the same pattern: start the activity from the intent, click `keypadButtons[0]` to open the first keypad, then type "ab" followed by "Done" into `dialogs[0]`.

The assertion is that `isShowKeypad()` on that dialog is false afterwards. This pins the Done key as the thing that dismisses the keypad. I put the new block before the click on item 0. That click raises an AlertDialog notice, which the existing steps read through `ShadowAlertDialog.getLatestAlertDialog()`. If the new block came after it, it could probably interfere with that check or be affected by the open notice. Two characters are enough input, since the check is about closing the keypad, not about validating the value.